The event that ProductOptionManager posts when it refuses to add an option, because the name is empty or already used, is called OptionAddedEvent2. The name suggests the option was added, which misleads anyone who listens for it or reads the tests. It needs a name that says the option was rejected, and the behavior must stay the same.

Today addOption first calls handleEmptyOption. It then asks isNameTaken, which treats an empty name as taken, and if that returns true it posts OptionAddedEvent2 and returns. The class's own doc comment says the event is posted when an option is not added. The name reads like a numbered sibling of OptionAddedEvent, which is the success event, so the two look related when they mean opposite things. I'll rename the class to OptionRejectedEvent instead of adding a new class and leaving the old one in place, since keeping both would bring the confusion back. The condition for posting it does not change.

The rename touches the event class, the import and postEvent call in ProductOptionManager, and the comment in isNameTaken that names the event. It also touches the rules test, which imports the event and passes it to refused for both the duplicate "Talla" name and the empty name. Any subscribers elsewhere, probably UI code showing an error, still need a look so they match the new type. The test should keep checking that both cases post the rejected event, and that a SELECT option without values still produces DeleteValueErrorEvent.